Every home-tab Wi-Fi test repeats the same preamble: grant location, put Cafe and Home in range, join Home, start the home tab, wait. The Wi-Fi-off and no-permission placeholder test also starts the tab twice. More Wi-Fi screens need tests (the full network list, the password dialog, connection broadcasts), and they would copy this setup again. I want shorter home-tab tests that share one "home tab already on Home" starting point. Wi-Fi off should be checked by refreshing a live tab. The missing-permission placeholder belongs in the permission test.

The home-tab tests each open with the same five steps: grantLocation, nearby with Cafe at -40 and Home at -70, connectTo("Home"), startHomeTab, then idle(2000). Rows are then found through the RecyclerView with getChildAt. The placeholder test does two separate things. It starts the tab with Wi-Fi off to see ll_wifi_no_open. Then it denies the location permissions, turns Wi-Fi back on and starts a second tab to see ll_wifi_no_loca. The permission test meanwhile starts without permission and never checks which placeholder is on screen first.

The new tests I'm writing for WiFiListActivity, WifiPasswordDialog and the connection broadcasts all need that same connected home tab as a starting point. So the preamble should live in WifiTestBase as one helper, homeTabOnHome, which returns the activity and fragment after the list has loaded. A second helper, row(root, index), hides the RecyclerView lookup. I'd rather keep a single helper with a fixed Home/Cafe scene than pass parameters. Every test wants the same scene, and a test that needs other networks can still call nearby itself. The location permission array is now needed in the tests and in app code under ext. The base should use that shared locationPermissions instead of keeping its own array of Manifest constants.

I fold the Wi-Fi-off case into the first test. After the pull-to-refresh that adds Office, I set isWifiEnabled to false, call autoRefresh again and idle(3000). Then ll_wifi_no_open should be visible and ll_wifi_list hidden. This checks something the old version didn't: that a running tab reacts to Wi-Fi being turned off on refresh, not only when the tab is created. It depends on the refresh re-reading the Wi-Fi state. If it doesn't, this assertion will catch that. The no-permission half moves into the permission test. That test starts the tab with nothing granted, so ll_wifi_no_loca and a hidden ll_wifi_list are the natural first checks there.

The permission test asks twice, once denied and once granted, with the same four steps each time. A local askAndAnswer(grant) function removes the repetition. It also casts the second rationale to ActionDialog too, which the old code skipped. On denial the PermissionTipDialog and the app-details settings intent stay as they are. On grant the rows come out as Cafe, Home and ll_wifi_no_loca is hidden. Nobody is connected in that scene, so signal order decides.

I'm also trimming assertions that aren't the point of their test. The explicit checks that ll_wifi_list is visible go, because the row order already shows the list is filled. The connect-button test loses its tv_wifi_name check and keeps the "分享" label and the Wi-Fi settings intent for the second row. Password-dialog behaviour gets its own test. The detail test keeps state, security and BSSID and drops the frequency check. These removals should get a second look so no real coverage is lost.

Here is what the reworked tests must pin down. Connected-first ordering and the published title come from one shared starting point. A pull-to-refresh picks up new networks and, with Wi-Fi off, switches to the open-Wi-Fi placeholder. The connected row shares and the other rows go to the Wi-Fi settings. A row tap opens that network's details. Without permission the location placeholder shows, a denial offers the app settings, and a grant loads the list. The removed imports (RecyclerView, the separate JUnit asserts) follow from using the helpers and the wildcard import.